The pharmacy assistant-training test in PharmacyVisitJobsTest picks the first entry in the visit plan list. Other test cases probably visit that same pharmacy, so this case can depend on what they leave behind. It should use a pharmacy that no other case touches, so it runs independently.

Today the test stands at 38.0428, 114.5149 and opens pharmacy visit management, then a new out-of-plan visit. It picks row 0 from VisitPlanListActivity and opens VisitPlanMainActivity, then goes on through assistant training to PharmacyVisitTrainNewActivity. Row 0 is the easiest choice, and it is probably the row other cases in the class also pick. Any visit progress or training records those cases create for that pharmacy could then change what this case sees, depending on the order the tests run in.

I will change the pick index to 3 and add a short comment saying it is a pharmacy no other case visits. I still need to check that the list at this location has at least four entries, and that no other case in the class picks index 3. A test should make sure this training flow starts from a pharmacy with no visit state from other cases, whatever order the cases run in.